The generated navigation directions classes that go from the ddm, bfg, dcf and other fragments to the description fragment probably no longer compile against the navigation library the project builds with. They need to compile again and keep the same action IDs and argument bundles.

Each directions class, such as the one in DdmFragmentDirections, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. That only works if the NavDirections type the build resolves declares those members as Kotlin properties. If it is probably a Java-style interface with `getActionId()` and `getArguments()` methods, Kotlin will not accept property overrides, so these classes fail to build. I could move the navigation dependency to a version that fits the property form. Other code probably relies on the current version, though, so the smaller fix is to override the two methods directly and leave the library alone.

The behaviour has to stay the same. The action ID stays `R.id.action_ddmFragment_to_descriptionFragment`. The bundle still puts `pageNumber` as an Int, defaulting to 4, and `htmlContent` as a nullable String under the same keys that `DescriptionFragmentArgs.fromBundle` reads. The same fix goes into BfgFragmentDirections, DcfFragmentDirections and any other directions classes built the same way. Callers that read `.actionId` probably still work through Kotlin's synthetic property access, but I still need to check them. A test should pin down the action ID and the bundle contents, including a null `htmlContent` and the default `pageNumber`.